Every StorePolicyManager instance shares a single 30-second throttle on storage policy cache validation. A check by one manager therefore suppresses checks in all the others, and some managers can keep serving stale policy data. Each manager should throttle its own validation independently.

Right now validateStorageCache compares a static s_lastCurrencyCheck plus 30000 ms against the current time. When a check is due, it stamps the time before taking the m_storageChangeObjectId lock and fetching. Because the field is static, the stamp is global. If one manager validates at 100000 ms, every other manager skips its own check until 130000 ms, even if it has never checked its own cache. The Javadoc says this sharing is deliberate, but the requirement now is a throttle per manager. So I turn the field into an instance field, m_lastCurrencyCheck, and rewrite the comment to match.

Stamping before the fetch stays the same, so other threads calling the same instance during a fetch still skip. The field is a plain, non-volatile long read outside the lock, so two threads can both pass the check. That was also true of the static field, and the synchronized block still serializes the fetch. Other code that refers to the static name probably needs a look.

A test should build two managers and confirm that a check on one does not stop the other from checking. It should also confirm that repeated calls on one instance inside 30 seconds still skip the fetch.